Opening a job package that is already open, such as reopening a file that was just saved, leaves two tabs whose packages share the same id. The second one should become a package of its own with a fresh id, so the two can be told apart.

Right now `ComponentManager.open` wraps the package in a new `ViewContext`, adds it to `contexts`, and hands it to the main window, and it never checks ids. When a package is saved and the file is opened again, the loaded copy carries the saved id. Any code that looks a package up by id can then find the wrong tab. I will walk the open contexts and, if any of them holds a package with an equal id, give the incoming package a random UUID string before creating its context. The package that was already open keeps its id. I will also update the doc comment to describe this.

I could refuse the open or switch to the existing tab instead, but opening a copy from a file is a legitimate action, so renaming the copy's id is the smaller change. The loop probably assumes `getId()` is never null, which I should check. In `JobPackageActionsTest`, I will assert that the reopened package's id differs from the saved one's.